In the Dagger/Hilt component, the private factory method for PhotoFileCreator is named takeAPhotoHelper. Its doc comment even has to apologise with "Despite the name", and the photoPicker() comment repeats the wrong name. Rename it so the method says what it builds. Readers should not be misled when tracing how PhotoPicker gets its dependencies.

Right now photoPicker() builds a new picker.PhotoPicker from takeAPhotoHelper() and cropImageHelper(). takeAPhotoHelper() returns a new PhotoFileCreator wrapping singletonCImpl.imageStorageUseCaseProvider.get(), with no caching. The name suggests a different kind of object, so its Javadoc opens with "Despite the name". The comment inside photoPicker() also refers to takeAPhotoHelper as the path to the image storage use case. The fix is simply to rename the method to photoFileCreator(). I'm renaming rather than adding a clarifying comment, because the existing comment already shows that comments don't remove the confusion.

I'll update the call site in photoPicker() and the inline comment there. I'll also trim the Javadoc to just the note that the instance is not cached, so each photoPicker() call gets its own. The body and the return type stay the same, so behaviour does not change. The method is private, but I still need to check that nothing else in the class calls takeAPhotoHelper. A test only needs to confirm that PhotoPicker still receives a fresh PhotoFileCreator on each photoPicker() call.